Several adapters and views compare question and answer types against bare numbers such as 201, 61 and 5. Readers can't tell what these mean without the comments, and the values are repeated across files that can drift apart. The comparisons should read as named question types. Behaviour must stay exactly the same.

In QuestionAdapter, `getCorrectAnswerType() == 201` decides whether answer text gets choice-style formatting. `getType() == 61` picks the gap-filling group over the option group. The same literals, plus 5 for true/false questions, appear in ItemSolution, SolutionsListAdapter, ItemQuestion, QuestionsListAdapter and OptionGroup. AnswerCardAdapter also checks a delegate type of 2 for error mode. The meaning lives in nearby comments and variable names, and that is the real problem.

I'll give these values names on the classes that own them. The question types go on QuestionBean as CHOICE_TYPE, BLANK_FILLING and TRUE_OR_FALSE, next to its existing canAnswer helper. The delegate type goes on SolutionsDelegate as TYPE_ERROR. Each name keeps the same numeric value, so the comparisons behave identically and the existing comments stay correct.

Every file using these literals needs the same swap, and I should probably grep for leftover 201, 61 and 5 comparisons. A test only needs to pin the constant values to 201, 61, 5 and 2.